In the voucher page's tab-building loop, the loop variable `typeStr` is misleading. It holds a whole `VoucherType` object, not a string, which makes the code harder to read. It should be renamed so it says what it holds, with no change in behavior.

In DFMyVoucherPage, the loop over `getTabTitles()` inflates one RadioButton per `VoucherType`. It sets the button's tag to that object and its text to `typeString`. It also styles the tab whose `type` is empty as selected (main color, bold) before any check state exists. The variable is called `typeStr`, so a reader might think it is a String. Then `typeStr.typeString` and `typeStr.type` read as if a string had fields. Renaming it to `voucherType` matches the declared type and the other fields. This fits the same cleanup elsewhere: vague names like `s`/`s1` become `errorCode`/`errorMsg`, and voucher names in stamp pages become stamp names.

The rename only touches the loop variable inside its own scope. Nothing outside reads it, so no other code needs to change, and the explanatory comment stays as it is. Later code probably reads the tag back and casts it to `VoucherType`, and the tag object is the same as before. No new test is needed. Existing behavior should still hold: each tab carries its `VoucherType` tag and label, and the empty-type tab starts out highlighted.